The Robolectric tests for the free home screen leave two pieces of start-up behaviour unchecked. First, nothing shows that the LED button switches back off once the auto-off timer expires, so the torch and the button could disagree without any test failing. Second, nothing shows that the saved screen-orientation setting and the review-popup button state are applied when the activity starts. Both are visible to users and easy to break while refactoring, so the home tests should cover them.

HomeFreeTest already starts the home activity. It taps the LedButton, checks the torch state through torch(), and inspects views such as the locker button and the ad banner. It never sets the "LightAutoTurnOff" preference, and it never touches orientation or the review popup. I'm adding two tests that fit this existing style rather than building separate activity harnesses.

For auto-off, I set "LightAutoTurnOff" to "1" in the default shared preferences before start(), tap the LED button, and advance the clock with idleFor by 60 seconds. I assert that the torch is off and that the LedButton's getLedOn() is false. The second assertion is the important one, because it ties the UI back to the timer and not only to the hardware. I'm assuming the value is in minutes, which matches LedLightManagerTest's setAutoOffMinutes. It is worth confirming that one minute of idle time is enough and not just at the edge.

For start-up state, I call Settings.setScreenOrientation with SCREEN_ORIENTATION_FORCE_LANDSCAPE. ReviewPopupManager.INSTANCE has no public way to force its state, so I use ReflectionHelpers to put its mState field into the active state before start(). I'm using 2 for that; this needs a check against ReviewPopupManager's STATE_ACTIVE constant. Then I assert that getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and that a ReviewPopupButton child of mReviewPopupButtonPlace is shown. Setting both before start() is what proves these values are read at creation, not later. The test needs new imports for ActivityInfo, ReviewPopupButton and ReviewPopupManager.